The order checkout screen in Dingdan_JiesuanActivity can crash after a stored-value card payment request. The request reports success, but if the response carries no result object, or a result whose message text is missing, the code that picks the outcome dereferences null and the app crashes instead of settling the payment flow. The screen should tolerate these incomplete responses without crashing. Matching by state code for wrong password, low balance and no password set must keep working when the message is absent. Behaviour for complete responses must not change.

In the payment callback, once `context.isSucceeded()` is true, the code reads the `ResultSM` result and checks it in order. A wrong-password message or state -2 reopens the password dialog. A low-balance message or state -3 goes to the completion page unpaid, and so does a no-password message or state -1. "操作成功" sets `AppStore.dingdan_zhuangtai=1`, clears the goods and pushes DingCanchenggongActivity. Every check calls `result.message.equals(...)` first. A null `result` throws, and so does a null `message`. In the second case the state fallback in each condition is never reached, because the left side of `||` throws before the state is evaluated.

I handle the two cases apart. For a null result there is nothing to act on, so I return early from the callback. That matches the existing rule that an unmatched success does nothing. For a null message I flip each comparison so the string literal's `equals` is called with `result.message`. That gives false on null with no exception, so the `result.state` checks still decide the outcome. I could add an explicit `message != null &&` to each condition, but flipping the comparison is shorter and reads the same in all four branches. I am not touching the branch order or the messages shown.

A test should cover a null result with success: no crash and no navigation. It should also cover a null message with state -2, -3 and -1, each of which must still reach its own branch, and a null message with any other state, which should do nothing. Complete responses should act exactly as before. The failure path for a non-success context, and whether `result.state` can itself be missing, still need a look.